The model class for draft picks is called `Projection`, even though it holds a draft slot: team, round, overall rank, and the drafted player's name. That misleads anyone reading the draft code. The type should be named for what it is, with draft behaviour left unchanged.

Today the list-click handler in MyDraftFragment casts the clicked item to Projection. If the pick's name is null, it offers to put that pick on the clock. The same type appears across the app. DraftManager.getNextPick and getPickByPlayer return it. The replace, auction and set-on-clock listeners hold it. LeagueRank takes it in its constructor. The name suggests stat projections, but these objects are draft slots, with name, rank, a team and a round. A rename to DraftPick fixes the meaning without touching any logic.

In this file only two things change, the import and the cast in the case-1 branch. The null-name check and the saved list position stay as they are. Every other user has to move too: the listeners, PlayersFragment's fully qualified reference, Player.getRankings, LeagueRank, and both test classes. The class itself and DraftManager's signatures probably change in files I still need to check. The existing tests should still pass. Drafting through getNextPick and executeDraftPick should keep working, and the on-the-clock dialog should still appear for an empty pick.